Opening another user's profile from the visitors or relation lists, or starting a call or chat from a profile, does nothing useful at the moment. The chat module and the profile screens have no way to reach the app's screens and analytics. The application should provide that at startup so these flows open the right screens.

At startup, App's onCreate sets up NIM. It hands NetworkManager the ChatApiImpl, registers the CustomAttachmentParser and gives SessionManager a ChatSession. It then goes on to wire notifications and calls. Nothing gives AppBridge a navigator, so whatever in the chat module or the profile goes through AppBridge.Holder probably finds none. Screens such as PersonalInfoActivity, VipActivity or the call and chat entry points then can't be reached from those modules. The new Robolectric tests for the visitors, relations and personal-info screens expect those navigations to happen.

I'll set a ChatNavigator on AppBridge.Holder.getInstance() right after the session is installed. That way it exists before any activity, and before the observers MainActivity starts after the IM login. This follows the same setter pattern already used for NetworkManager and SessionManager, rather than having each module build its own navigator. I still need to check that ChatNavigator needs nothing that gets initialised later in onCreate. The tests should pin down the intents, such as the visitor row opening PersonalInfoActivity with EXTRA_USER_ID and a non-VIP getting fromType "4" or "3".